In our EditText subclass that filters out supplementary characters, the check on newly entered text looks at the wrong range. Pasted or multi-character input placed away from the recorded cursor position is not examined correctly. The filter should check exactly the text just inserted.

Right now onTextChanged checks the inserted range against a cursorPos field. It bails out, clearing restoring, when cursorPos is negative or cursorPos + count runs past s.length(). It then takes the subsequence from cursorPos to cursorPos + count, strips supplementary characters with StringUtils.removeSupplementaryChars, and compares. The TextWatcher contract already says where the change happened: the count characters starting at start have just replaced before old characters. cursorPos is probably recorded earlier, for example in beforeTextChanged or from the selection. It can differ from start when text is replaced over a selection or inserted from code. In that case we inspect the wrong characters, or bail out for no reason.

I'll use start for both the bounds check and the subsequence. The count < 2 early return, the restoring reset, and the later restore logic all stay as they are. I still need to look at whether cursorPos is used elsewhere, such as for placing the cursor after restoring. If it is, it can stay for that purpose. A test should paste a string containing an emoji over a selected range whose start is not the previous cursor position, and confirm the emoji is stripped. It should also confirm that plain multi-character input passes through unchanged.